The skit recommendation screen hands its background chapter and video-detail requests to helper classes whose names do not say what they do. Rename them so their role is obvious: one clears the pending request key when it finishes, the other fetches video detail off the UI thread. Behavior stays the same.

In SkitRecommendFragment, prefetching for a bean adds a key to recommendPresenter.requestingKeys and then starts async work. One path calls HuoshanSkitApi.requestChapterInfo with a NextChapterCallback that carries the presenter and key. The other path posts a VideoDetailRequestTask to ThreadManager.runOnBackground with the presenter, bean, key and position. The first name ties the callback to "next chapter", but what it mostly has to do is remove the key from requestingKeys, probably. That makes it reusable for any request guarded by a key. The second is a Runnable, not a task type, and its job is fetching video detail.

I am renaming them to RequestKeyClearCallback and FetchVideoDetailRunnable. Constructor arguments and call sites stay exactly the same. The class declarations live elsewhere, so I need to rename them there and update any other references. That includes checking that key removal still happens on both success and failure. Nothing changes at runtime, so existing tests only need to compile against the new names and confirm that requestingKeys gets cleared after each request completes.